When a user finishes registering through the register dialog, the success step always opens the full-screen registration success fragment, not a success card inside the dialog flow. That breaks the dialog experience: the user leaves the dialog and lands on a page built for the fragment flow. The dialog flow should show its own success card, receiving the same ucid and password data. The non-dialog registration flow should keep opening the existing success fragment exactly as it does now.

Today RegisterCallback, on a successful registration, builds a JSONObject holding the ucid and password and wraps it in FragmentArgs.data. It puts that into a Bundle under "fragment_args" and calls fragment.startFragment(AccountUcidRegisterSuccFragment.class, bundle) no matter who started the request. The callback serves both AccountUcidRegisterFragment and AccountUcidRegisterDialogPage, so the dialog user is pushed onto the fragment-style success page. I branch on whether the fragment is an AccountUcidRegisterDialogPage. In that case I launch AccountUcidRegisterSuccDialogPage through FrameworkFacade.getInstance().getEnvironment().startFragment with the class name, the bundle, false, and 2. That call probably mirrors how the other dialog pages are opened, but I still need to check what the last two arguments mean. The dialog pages read their arguments under "args", not "fragment_args". So the key has to follow the branch, or the success card gets a null FragmentArgs. I update the comment to record both keys.

I keep one shared FragmentArgs and JSON build so both flows get identical data. The StatisticsTracker "signupsuccess" call still runs once after either branch. The failure and captcha path is unchanged. I need to confirm that AccountUcidRegisterSuccDialogPage exists and reads "args". A test should check that a dialog-initiated success opens the dialog success page with "args" set, and that a fragment-initiated success still opens AccountUcidRegisterSuccFragment with "fragment_args".